The LED tag search screen builds on support-library classes with opaque one-letter names: `n` for the activity base and `m.a_2` for the dialog builder, driven through calls like `b`, `a` and `c`. Nobody can tell what the error dialog does without looking it up. The screen should use the standard AppCompat activity and alert dialog API, with the error dialog looking and behaving exactly as before.

`AppSearchLedTagActivity` extends `n`, and `showErrorDialog` builds its dialog through `m.a_2`. It calls `b` with the error title, `a` with the message, `b` again with the OK label and a `LedTagEmptyDialogListener`, and finally `c`. The overloaded `b` is the trap here. One name covers both the title and the button, so each call has to be matched by its argument types and not by its letter. I read them as title, message, a single OK button, then show. That maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton` and `show`. The base class becomes `AppCompatActivity`. The imports move to those names, so the rest of the file keeps using short names.

Renaming only the imports would not be enough. The opaque method letters would still be there, and the point is readable calls. The same opaque base and builder appear in sibling activities: single search, multi search and local tag read. They probably get the same conversion, but with care. In those files `b` also takes a layout (that is `setView`), and the letters map to different buttons. A check should pin down that the error dialog still shows the error title, the passed message and one OK button. Pressing OK should still reach `LedTagEmptyDialogListener`.